The condition that decides the device-specific branch when printing starts carries an extra length test on `expectedAuth` beside its null and leading-bytes checks. It should read more simply, while still skipping the branch when the array is null or its first four bytes are zero.

Right now, after `setState(PrinterState.Printing)` and `acquireWakeLock()`, the code copies `this.expectedAuth` into a local. It then enters the branch only if the array is non-null, is at least four bytes long, has a nonzero byte among indices 0 to 3, and matches one of the `printerParam` checks, such as `deviceVersion` "2.4" or "2.5" or a `deviceName` condition. I want to drop the `length >= 4` part and keep the null check and the four-byte test. The local copy stays, so a concurrent reassignment cannot swap the array between checks.

The risk is that indices 0 to 3 are now read without a length guard. If `expectedAuth` is ever set to fewer than four bytes that are all zero, this throws inside the printing path, after the state change and the wake lock are taken. Before relying on this, I still need to check every place that assigns `expectedAuth` and confirm it always gets at least four bytes. I probably keep the guard if that cannot be shown. Tests should cover a null array, an all-zero array, and a nonzero array with a matching device version. They should also state what happens with an array shorter than four bytes.